When a push message arrives without a notification part (a data-only FCM message), the messaging service crashes in onMessageReceived. Such messages should still raise the app's notification, opening the cover edition screen, just with no title or text, instead of killing the app.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() and getFrom(), then passes getNotification().getTitle() and getBody() to showNotification. For a data-only message, getNotification() returns null, so the first log line throws a NullPointerException before anything is shown. Log.e also rejects a null message, so even a notification with no body, or a null sender, could fail at the log call.

I'll read the notification once into a local. I'll take title and body from it when it exists and use null otherwise, then log through String.valueOf so null prints as "null". I'm not reading title or body out of the data payload. Probably nobody defines keys for that, and the wanted behaviour is just a blank notification. I still need to check that showNotification and its builder accept null title and text. The icon, the intent to CoverEditionActivity and request code 141 stay as they are. A test should deliver a data-only RemoteMessage and assert that the service does not crash and posts a notification with no title or text.